In the forgot-password screen, the local variable holding the phone number is called `trim`, and the parameter of `verifyPhoneCode` is called `smsttype` even though it carries the SMS verification code. These names are misleading and make the request-building code hard to follow. Rename them to say what they hold, with no change in behaviour.

In two places the activity reads the phone number from `etFPhone`. One is the code-request path, which trims the text; the other is `verifyPhoneCode`, which does not trim. Both store the result in a variable named `trim`. That name describes the string operation, not the value. Worse, `verifyPhoneCode` takes a parameter named `smsttype`, yet it is appended as the `code` query value in the GetIsReg URL. A reader would take it for an SMS type flag. So I'll rename the phone variable to `phone` in both methods and the parameter to `code`, which matches the query key it fills.

This is a purely local rename. The method signature keeps its single String parameter, so callers are unaffected. I'm keeping everything else as it is: the `entryMode` branch that adds `uid`, and the lack of trimming in `verifyPhoneCode`. Whether that missing trim is intended probably deserves a separate look, but it is out of scope here. No test needs new assertions. The existing flow should build the same URLs as before and show the same toasts for empty and malformed numbers.